When a featured replay is played in full, the game graph that shows over it is missing scores. Each player's worth for a round, meaning its handicap plus the value of its units scaled by health, is only taken for actions that finish at once. Actions that play with an animation never add their scores, so rounds can stay empty or out of date. Also, a second effect landing on the cell of a running action animation can cut that animation off. After a full replay, the graph should hold a score for every player in each round played.

Right now scores are recorded in one place only: the branch where an action has no pending task, directly after `finalizeAction`. That code grows `scoresPerRound` until it covers `game.round` and, in `FULL_REPLAY` mode only, pads the row for the current round to `players.length` and writes each non-null player's handicap plus the health-scaled unit values at that player's `playerNumber`. An action with a pending task skips all of this. Its animator runs, finishes, and is later taken off the running effects through `addAnimator`, but nothing records scores at that point. So every animated action is missing from the graph.

I'll move the score code into its own private method and call it from both places. The immediate branch keeps its behaviour. `addAnimator` calls the method when the animator being removed is the action's own pending task, since that is the moment the animated action really ends. I check `effect.action.pendingTask == effect` before calling `removeEffect`, because removing the effect may well change what the action points to. I still need to confirm that in `removeEffect`. The check also needs `effect.action` to be non-null, because plain effects with no action also come through this path and should not record anything. A copy of the loop in `addAnimator` would also work, but two copies would drift apart, so I'll use one method.

There is a second problem. `add` just calls `addEffect`, and an effect keyed to the same `coord` probably replaces whatever runs there. If that was an action's running animator, it is dropped before it finishes and never reaches `addAnimator`, so its scores would be lost anyway. Before adding, I'll look up the animator running on that cell. If it belongs to an action, is not finished, and is no longer among the effects after the add, I'll put it back so both play side by side. I'm inferring how `effects` treats a shared coord from its get-by-coord and contains/add use, and I should check that having two entries on one cell is fine for rendering.

The replay load path also matters. It sets `lastRound` from the current round but leaves `game.round` where the saved game ended. Rounds are 1-based, and the score code needs `game.round` to be at least 1. For the graph to fill from the start, the load needs to reset `round` to 1 so the whole game plays again from its first round.

A test should play a featured replay to its end and check that the game-graph overlay (the `hintOverlay` widget on the in-game board renderer) is visible and attached to the replay's scene. It should also check that the first round's score row has one entry per player, two here, and that every entry is positive. That would fail if animated actions were still skipped or the row stayed at its zero padding.